The names in the lock screen activity break the project's naming conventions, and the same problem shows up elsewhere. Local variables use snake_case (intent_filter), all-caps (REWARD_AD_ID), or a misspelled, unclear form (AdmobeId). The ApiConfig path constants are named inconsistently across screens, for example bonusPath, balancePath, CHAT_SEND and balanceUrl. This makes the code harder to read and search, and it hides which ad unit each string belongs to. Locals should use clear camelCase names. Endpoint path constants should follow one consistent style throughout the app. Behaviour must not change.

In the lock screen activity, onCreate builds an IntentFilter called intent_filter for the battery, time-tick and timezone broadcasts and registers batteryReceiver with it. It reads the rewarded ad unit from Prefs.KEY_REWARDED_AD into REWARD_AD_ID and reads the interstitial unit from Prefs.KEY_INTERSTITIAL_AD_UNIT into AdmobeId. Later it posts to ApiConfig.baseUrl + ApiConfig.bonusPath. None of this is wrong at runtime. The names are simply inconsistent. REWARD_AD_ID looks like a constant but is a local. AdmobeId doesn't say that it holds the interstitial unit.

I'm renaming the locals to intentFilter, rewardAdUnitId and interstitialAdUnitId. Each one is used only within a few adjacent lines (intentFilter in five), so the rename is mechanical. The larger part is ApiConfig. I'm making every endpoint field an upper-case constant with a _PATH suffix. The fields named in the hunks go like this: bonusPath becomes BONUS_PATH and balancePath becomes BALANCE_PATH. CHAT_SEND and CHAT_LIST become CHAT_SEND_PATH and CHAT_LIST_PATH. userStatusPath becomes USER_STATUS_PATH. voiceNotificationPath becomes VOICE_NOTIFICATIONS_PATH. balanceUrl and rechargeUrl become RECHARGE_BALANCE_PATH and RECHARGE_PATH. The "Url" fields are appended to baseUrl just like the paths are, so the _PATH suffix fits them too. I'm leaving baseUrl itself alone, because every call site still uses it under that name. A rename of that field would touch every file for no clarity gain.

Because the fields are renamed rather than aliased, every reference has to move at the same time. That includes LoginSuccessFragment, BalanceReportFragment, ChatFragment (its class comment names the constants), SplashActivity, VoiceNotificationActivity and MobiRechargeFragment. Other references probably exist and still need a search. The compiler will catch any I miss. No test should see a difference: the same URLs, ad unit IDs and broadcast actions are used as before.